The save-image handler in the background editor no longer builds. Its imports point at the old dialog, app-holder and event-tracker packages, and at a misspelled Toasty package. It needs to compile against where these classes live now, so saving an edited background works again.

SaveImageLambda, which takes a BackgroundEditActivity, still imports MakeMoneyDialogFragment from app.background.dialog, BaseApp from app.base.lib.core.app.holder, and EventTracker from app.common.tools.base. It also imports Toasty and its R from es.dmoury.toasty, which is not the library's package; it should be es.dmoral.toasty. The other classes now live at MoneyTaskDialog in the common vest dialog package, AppComponentHolder in app.framework.core.component, and EventTracker in app.tracking. The wallpaper detail fragment is getting a similar rewiring of its imports.

I plan to import the dialog and the app holder under their old names with import aliases. That keeps the lambda's body untouched, which is less risky than renaming every use site. I still need to check that MoneyTaskDialog and AppComponentHolder offer the same members the lambda calls. SaveStateManager, DownloadLogger and the string helpers keep their current imports. The check afterwards is that the file compiles and that saving still shows its toast.